When a shift change request spans several days and reaches an approved workflow status, only the first day gets shift adjustments. For a 10–12 January change from D1 to N1, only 10 January is adjusted, and the 11th and 12th keep the old shift. Every day in the requested range should be adjusted, so that multi-day changes actually take effect.

In Tchangeshift_nstda, on save, `ws.genSubShiftTrans(getDocTimeZone())` returns a collection of AdjustResult objects, probably one per affected day. The code iterates over it with `if (it.hasNext())`, so it consumes only the first result and silently drops the rest. The existing test passes only because it uses a single-day range. The fix is to turn that `if` into a `while`, so each AdjustResult is processed the same way. This keeps the per-result handling intact and avoids changing what genSubShiftTrans returns. The per-day writes in the loop body should be checked for state carried across iterations.

For tests, I'll widen ChangeShiftJobTest to 2024-01-10 through 2024-01-12. It should expect the old-shift D1 rows for all three days, then the new-shift N1 rows for all three days, and `bu1` should still be B1. ChangeShiftDwrTest should also use the three-day range. It should check that the 12th's D1 row appears before the first N1 row, which confirms the old shifts come first.